After a card deposit, the app shows its progress indicator while it verifies the card, but it never reports the result. The user should instead see the outcome: the new card and documents need verifying, with an option that goes on to the verification centre.

Today CreditCardVerificationAction builds a CreditCardVerificationRequestTO carrying the card id. That request is a plain ChangeRequest, so the live object behind the action probably comes from the base AtomicRequestAction's default, with no typed response. The server answers a verification with the client's cards, and the listeners that show the result read the cards from the live object. With an untyped live object they get nothing usable, so the indicator stays up and no dialog appears. I will make the verification request a subtype of UserCreditCardsRequestTO and override newLiveObject to return an anonymous UserCreditCardsLO built from the given request. Its response is then a UserCreditCardsResponseTO that the listeners can read.

I deliberately avoid UserCreditCardsLO.getInstance. That is the cards' own singleton in the registry, keyed to the empty cards request, and reusing it would mix the verification with the ordinary card list. For this, UserCreditCardsLO needs a protected constructor that takes any ChangeRequest, and the private constructor should delegate to it. The anonymous subclass is there because that constructor is protected. The test should pay by card and wait for the indicator. It should then check that the card-deposit result dialog appears with the verify button, and that pressing it opens the main activity's gallery item.